A login whose identity is just the bare name of a registered authentication mechanism, such as the public connection made without credentials, is treated as a user named that and sent through user login. It should reach the mechanism it names: connect, but with that mechanism's limited rights.

Right now the handler splits `authenticationID` on `SEPARATOR` and looks up a mechanism by `authPieces[0]`. Whenever there is exactly one piece, it then unconditionally swaps in the "com.sun.cacao.user" mechanism and rewrites the pieces to {"com.sun.cacao.user", name}. So any mechanism that expects a single-part identity can never be reached, because its lookup result is thrown away. The fix is to fall back to the user mechanism only when the bare name matched no mechanism. I prefer this to special-casing one mechanism name, because the lookup already tells me what I need.

There are a few edge cases. A user whose login happens to equal a mechanism key now goes to that mechanism, which is probably acceptable. An empty identity still yields a null mechanism and is not rewritten, as before. When a mechanism is matched, it receives a one-element `authPieces`, and I still need to check that it handles that. The test should show that a public connection succeeds but that reading `KnownLoggers` on the logging MBean throws `SecurityException`, and that a wrong role password is still refused.